The prompts DI module wires its Koin bindings inline, while the db, keyboard themes and platform modules now take theirs from the app's shared setup. Prompts should follow the same pattern so that all bindings are defined in one place, and lookups of the prompt processor and default prompts provider should keep working.

Today `PromptsModule.promptsModule` declares two singles. `PromptProcessor` resolves to the `PromptProcessorImpl` object, and `DefaultPromptsProvider` is built as `DefaultPromptsProviderImpl(androidContext())`. Sibling modules already hand their module body to `AppSetupLambda` with a numeric case: 4 for `DbModule`, 5 for keyboard themes and 6 for platform. I will do the same here with case 7, invoking it on the module's `this`. The inline registrations and their imports then go away, and only `AppSetupLambda` and `module` stay imported. I keep the module as a `val` on the internal object, so it is still built once.

The risk is that case 7 does not register exactly what was here. I still need to check that it binds `PromptProcessor` and `DefaultPromptsProvider` as singles, by those interface types, and that it passes the Android context in. If it does not, callers using `get<DefaultPromptsProvider>()` fail at runtime, not at compile time. A test should start Koin with an Android context and this module, resolve both interfaces, and assert that two lookups return the same instance.